The download tests only cover opening a downloaded file and sharing a copy. The main download paths have no coverage: saving a file into the folder the user picks, downloading a whole folder with its subfolders, resuming an interrupted download from its partial file, and recovering downloads that were paused when Android's foreground-service time limit ran out. These are the flows users rely on, and regressions in them would go unnoticed. I want end-to-end tests for each one, driven through the app's own menus and folder picker. They must also run reliably in sequence with the other transfer tests.

Right now the download test class has two kinds of check. One follows the open action and reads the viewed URI back against CONTENT. The other confirms that sharing a copy hands over the server's bytes. Nothing checks where a plain download lands. Nothing checks that the media scanner is told about the file, that folders are walked recursively, that the partial file is reused, or that a timed-out foreground service picks up again later. I want one test per behaviour, each driven the way a user would do it: logInAndBrowse, chooseOption with the download label, pickOfferedFolder, and then waitWhileTimePasses on an observable result, because the transfer runs asynchronously.

For a single file, the test passes when the file in the chosen folder holds CONTENT and ShadowMediaScannerConnection's saved paths include that file's path. Checking both in one wait avoids a race between the write and the scan. For a folder, I serve docs/a.txt and docs/sub/b.txt, download docs from the public level, and expect both files under the picked folder at the same relative paths. The nested file is the part that proves recursion.

The resume test needs the fake server to misbehave on purpose. Whole-file answers should break off after five bytes, and only a Range request should get the remainder. It probably takes a setting on the test server for that. With this setup, a correct final file can only come from a resume. I first wait for the partial file, a.txt.sydownload, to hold "hello". CONTENT probably starts with those five bytes. Then I start the same download again into the same folder and expect a.txt to match CONTENT. I also assert that the partial file is gone, because leaving it behind would be a bug of its own.

For the time-out case, I hold the server's answer back so the download is still in flight. I wait for the partial file to appear. Then I call onTimeout on the running DownloadForegroundService with FOREGROUND_SERVICE_TYPE_DATA_SYNC, which is what the system would deliver. The pause is visible as a posted notification whose title is fgs_timeout_notification_title. After that I release the delay, send the app to the background and back with toBackgroundAndBack, and expect the finished file. That is the "resume when the app comes back" promise.

Several harness problems will get in the way. ShadowServiceBinding.startForegroundService calls super and then onStart. Robolectric's startForegroundService already goes through the shadowed startService, so the service would be started twice. It should just return super's result. Starts that come from a worker thread should be reposted to the main looper, as Android creates services there. In TransferTestBase, the setup currently resets DownloadTimeoutHelper.initialized and calls initialize itself. It is cleaner to let App.onCreate register the receiver once per process. So I plan a rule that, after each test including its @After steps, clears that flag and LocalBroadcastManager's instance. Otherwise services from a previous test, which are never destroyed, would hear the next test's download broadcasts. Finally, pickOfferedFolder has to wait until the done button is enabled and not just shown. The picker first lists the top level, where done is disabled and does nothing, and only then opens the offered folder.

Each test should pin down the result a user would see: the bytes on disk, the scanned path, the nested file, the absent partial file, and the pause notification. None of them should depend on internal state. The time-out test should prove that the download only finishes after the round trip through the background.